BrandIndexAdapter still takes DisplayUtils from the app's own utils package and StringUtils from the old common library. The rest of the app is moving to the shared arch utilities, so this adapter should use those too. The brand title's maximum width must come out the same as before, both in mode 0 and in the other mode, and with liveStatus 3.

Right now the adapter imports DisplayUtils from the app's own utils package and StringUtils from the old common package. It sizes the title's maximum width as the screen width minus 182dp in mode 0, or minus 105dp in any other mode, and when liveStatus is 3 it trims that width further. I'm switching both imports to the bridalix arch utils package so this file matches the other holders and adapters going through the same move, like BatchForwardAdapter. The arch DisplayUtils probably exposes the screen width as getDisplayWidthPixels rather than getScreenWidth, so that call has to be renamed. I'm keeping dip2px as it is, but I still need to confirm the arch class really has dip2px with the same signature.

I want to check that getDisplayWidthPixels returns the same pixel width the old getScreenWidth did. Otherwise the 1080px, density-3 example in the comment (534px, then 456px) would stop holding. I also need to look at how StringUtils is used further down in this file against the arch version's method names. Other files show that formatPrice and formatAmount have been renamed. A test should pin down the computed max width for mode 0 and for the other mode, each with and without liveStatus 3.